The categories adapter calls the Hoolapp client by its fully qualified name in three places, even though the rest of the file uses imports for the same library. That makes the category-loading code hard to read and out of step with the code around it. The same cleanup is being done across the home feed and chart code. I want this file to read like normal Java, with identical behaviour. The same category lists should load for APPLICATIONS, GAMES and the combined default, in the same order and with the same separators and rows.

Right now the adapter builds its rows by fetching category lists through the client's api, with `getCategoryList`, using `AppConstants.DEFAULT_CATEGORY.getCategoryId()` in the APPLICATIONS/GAMES case. The combined case makes two calls, one with the APPLICATIONS id and one with the GAMES id, and puts separators around them. Each call spells out `com.ironsource.hoolappapis.client.HoolappClient` in full. `Asset` from the same library is already imported. Nothing is broken. It is only noisy, and it does not match how the home feed loader and chart builder are being tidied up in the same pass.

The fix is a plain import of `HoolappClient` and the short name at the three call sites. I considered pulling `HoolappClient.getInstance().getApi()` into a local or a helper, since the code repeats it. I'm leaving that out to keep this a pure readability change. A helper would also invite questions about caching the api object, which I don't want to settle here. I should check that no other class named `HoolappClient` is already imported or declared in this package, because that would make the short name ambiguous or point to the wrong type. The separator placement, the `toPages` calls with `columnCount` and `EType.CATEGORIES_ROW.ordinal()`, and the reuse of `t` and `rows` in the combined branch all stay as they are.

Since behaviour shouldn't change, the check is that the file compiles and the adapter still produces the same items. That means one block of category rows for APPLICATIONS or GAMES, and for the default case the apps rows and then the games rows with separators in the same positions. A test that stubs the api's category lists and checks the order and count of items would pin that down.